Several XTApiClient methods have names that say nothing about what they do, such as fetchPairTyped, fetchTripleTyped and getOrderDetailM. Callers are hard to read and easy to get wrong. The methods should get descriptive names, and every call site, including the forgot-pay-password code screen, should use them.

In the forgot-pay-password code screen, the request for an SMS code goes through XTApiClient.fetchPairTyped, with the phone number and type "3". Checking the entered code goes through fetchTripleTyped, with phone, codeV3 and "3". Both names describe only how many arguments each method takes, not its purpose. The same calls show up in the login-password, bind-phone, registration and code-login flows, with type strings other than "3". So I'm renaming them to sendSmsCode and validateSmsCode. The arguments, the XTQueryBean class and the callbacks stay exactly as they are.

This is a rename only, so nothing should behave differently. The risk is a call site that still uses an old name. Because the build fails on any missed reference, compiling the project is the main check. Other flows probably depend on the other renamed client methods too, and those still need a look. A test should confirm that each screen still passes its own type string ("3" on this screen) to the renamed methods.